The equipment list fragment does not line up with the view contract its presenter calls, so loaded pages and load failures never reach it and the build breaks. Loaded pages and failures should reach the fragment, keeping first-page errors and refresh behaviour as they are.

EquipmentFragment implements EquipmentView, but its callbacks are named showErrorState and onDataLoaded. The presenter side now calls view.showEquipments, and EquipmentScreenResultActivity implements the same callbacks as showEquipments and finishRefresh. So the fragment's @Override methods probably no longer match EquipmentView, which fails compilation. Even if it compiled, the fragment would never hear about loaded pages or failures. I could rename the interface methods back to the fragment's names instead. But the presenter and the activity already use showEquipments and finishRefresh, so the fragment is the one that should follow. I still need to confirm EquipmentView declares exactly these two names.

The method bodies stay as they are. finishRefresh swaps in the error view only when pageNo == 1, because getMap has already advanced the counter. showEquipments takes pageNo from the server reply, so any reply for page 1 replaces the list. The onRefresh comment that names the old callback needs the new name. A test should check that a first-page failure shows the error view, that a later-page failure keeps the rows already shown, and that pulling to refresh resets pageNo to 0 so the next reply replaces the list.